The location updates service is very hard to read and maintain. Its fused location client, location callback, local broadcast and foreground notification builder are all reached through short, opaque names and raw fields: `a_2`, `g`, `l`, `builder.q.icon`, `builder.e(16, false)` and `locationResult.b`. Several shared helpers are also imported from package paths that no longer match the rest of the app. Nobody can tell what the service configures without guessing. The service should read in terms of the documented location, notification and broadcast APIs, and tracking, broadcasts and the notification must behave exactly as they do today.

Right now `onCreate` builds the fused client as `new a_2(this)` and declares an unused `locationApi` from `h.a`. It subclasses `g` and overrides `a(LocationResult)` to get updates. It reads the newest fix straight out of `locationResult.b`, and it broadcasts through `b.q.a.a_2.a(...).c(intent)`. Requesting and removing updates go through `g(...)` and `f(...)`. The last known location is fetched with a cast to `a0<Location>` and a call to `p(c.f.a.a.k.h.a, listener)`. The notification comes from a builder `l` whose fields and flag calls carry no names. None of it says what it does. It also depends on internal fields of library classes, so it is fragile.

The fix is to move every one of these to the public API it clearly corresponds to. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes `LocationCallback.onLocationResult`. Requesting and removing updates become `requestLocationUpdates` and `removeLocationUpdates`. The broadcast goes through `LocalBroadcastManager.sendBroadcast`, and the notification is built with `NotificationCompat.Builder`. I also point `AppState`, `AppUtils` and `BluetoothConnection` at the `com.torvirel.bluesense.s201` packages, since the sibling activities are moving to the same paths. The unused `locationApi` local simply goes.

I could keep the raw list access on the result and only rename things. Calling `getLastLocation()` states the intent better. What matters is the edge case in the comment: an empty batch must still give null. That null still has to be broadcast, because `EXTRA_LOCATION` is sent even when the location is null. I need to confirm that `getLastLocation()` returns null for an empty batch rather than throwing.

Some of the notification mappings need care. The old `e(16, false)` is the auto-cancel flag, so it becomes `setAutoCancel(false)`. `e(2, true)` is the ongoing flag, so it becomes `setOngoing(true)`. `i = 1` is the priority and `builder.g = ...` is the content intent. `g(null)` is called twice and maps to `setSound(null)`. I keep both calls so nothing changes, even though the second is redundant. `builder.o` on Android O and up becomes `setChannelId("channel_01")`. The location request keeps its values: interval 10000, fastest interval 5000 and priority 100, through the named setters.

For the last-location lookup, the old code passed an explicit executor, probably the main-thread one. `addOnCompleteListener` without an executor should run the listener on the main thread as well, but I want to check. `LastLocationListener` has to implement `OnCompleteListener<Location>` for the new call to compile. That class, and whatever reads `ACTION_BROADCAST`, still needs a look. The `SecurityException` handling around each call stays as it is.

A test should cover several things. The request must carry the 10000 and 5000 intervals and priority 100. An update must broadcast `ACTION_BROADCAST` with the newest location, and an empty batch must broadcast with a null extra. Calling `removeLocationUpdates` must clear the requesting flag and stop the service. The built notification must be ongoing, not auto-cancel, priority 1, with the right title, text and content intent. On O and above it must use channel "channel_01".